Robolectric tests in the suite, including the search and video-play ones, can leave network calls or queued work still running against the fake server after a test method ends. That leftover work can spill into the next test and make results flaky. Each test should finish with the server and background work quiet before the next one starts.

SearchAndVideoTest drives activities that make requests to TestServer and waits only for the conditions each test asserts on. Once the assertions pass, the test returns. Any responses still in flight, or callbacks queued on the main looper, probably keep running into the next test method. They may hit a server whose state has changed, or touch a torn-down activity. The same pattern holds in every test class that uses TestServer.

I want one shared settle step on TestServer that waits for outstanding work to drain. Each class can then call it from a JUnit After method, so it runs after every test whether the test passes or fails. I'm doing this per class rather than through a shared base class or rule, to keep each class self-contained and consistent with the others: LoginTest, OrderTest, MineTest and the rest get the same settle hook. TestServer.settle itself still needs to be written. It may throw, so the hook declares throws Exception. To check it, run the classes back to back and confirm nothing from one test leaks into the next.